When a screen's JSON sets no header colour, the header (status bar) has no colour of its own. Callers must each handle that gap, and the header can end up not matching the screen. A screen with no header colour should use its background colour as the header colour.

Today `Screen` exposes `headerColor` as a nullable `DynamicColor`. A screen without the field leaves it null, so every caller has to choose its own fallback. Background already has this pattern: `bgColor` is the raw value, and `backgroundColor` falls back to white. I want the header to work the same way, falling back to `backgroundColor`, which in turn falls back to white. Then a screen that sets neither colour gets a white header over a white background.

I'll keep the parsed value in a private nullable field and add a non-null computed `headerColor`. The public name stays the same for callers that read it, but besides its nullability changing, it is no longer a constructor parameter. Because the backing field is renamed, I pin its JSON key with `@SerializedName("header_color")`. That is probably the key the project's naming policy produced before, but I should confirm it. Callers that used `?.` or `?:` on `headerColor` need a look. A test should parse JSON with and without `header_color` and check the fallback.